The OTP verification executor no longer compiles. The user model's phone-verification flag and the registration context's user parameter were renamed elsewhere, but this file still uses the old names. It needs updating so the social-login phone confirmation and the registration-after-login flows build and behave as before.

After a successful OTP check in the social login path, the executor copies the social user with the phone marked verified and sets the confirmed number. It saves that user before the router finishes the login, so the next screen sees it. In the registration suggestion path, it builds a CreateProfileContext.RegistrationAfterLogin from the phone number, the one-time password, the suggested user and the country phone number type. The problem is that the user class and that context were probably refactored elsewhere. The flag is now isPhoneVerified and the context parameter is now user, while this file still passes phoneVerified and userInitialData. Named arguments under old names don't compile.

The fix is only the two renames. I'm not touching the values or the ordering, so the save-before-routing behaviour stays. I still need to search for other callers that use the old names, since they would break the same way. A test should check that the saved user has isPhoneVerified true and the confirmed phone. It should also check that RegistrationAfterLogin receives registrationSuggestion.user.